The NPS fragment has three dialogs whose buttons only dismiss: the "Ok" on the message alert, the "No" on the submit confirmation, and the cancel button in the custom-view dialog. Each one handles this in its own inline lambda. The same pattern is being tidied across the other fragments and activities. The wish is for these handlers to live as named, callable routines in the class's companion, alongside the existing click handlers. Users should see no change in behaviour, and the handlers should become easier to find, reuse and test.

Today the "Ok" positive button in the message alert, the "No" negative button in the "Are you sure you want to submit ?" confirmation, and cancelbtn in the dialog built with setView each call dismiss through an anonymous lambda. The companion object already holds @JvmStatic handlers such as onSubmitConfirmed, and the "Yes" button routes through NpsDialogClickListener. That leaves the dismiss-only paths as the odd ones out. I will add three @JvmStatic functions to the companion, each taking the DialogInterface and which index, or the AlertDialog and clicked View, and calling dismiss. The lambdas will delegate to them. I am keeping them as static helpers that take their inputs as parameters rather than member methods, to match onSubmitConfirmed and the sibling changes in CommonStatement_Fragment, Form_11_Activity and NPS_Fragment. The which and View arguments go unused, but I pass them through so the signatures mirror the listener interfaces.

One detail: the cancel listener currently declares v1 as View?. OnClickListener hands a non-null View, so I will type it as View to fit the new helper. The cancel dialog must be created before the listener captures it, and that ordering stays as is. Other files in this sweep need matching edits too. A test should confirm that each button closes its dialog and that "Yes" still reaches the submit path.